The helper that runs an engine call and waits for the matching message sent to Unity lives inside the Xiaomi login test. Other test classes import it from there, and some tests still hand-roll their own waits on UnityPlayer messages. Any test should be able to share this helper from the common test launcher, without depending on one particular test class.

Today XmLoginTest has a static call(Runnable, String) helper. It records how many UnityPlayer.messages exist, runs the call, then waits through Launch.until for a newer last message starting with "SingletonManagers." plus the method name and "(". It returns the text between that prefix and the final character. Two other test classes statically import it from XmLoginTest. That ties them to an unrelated test, and ServicesTest keeps its own looser wait: it matches "OnKSLoginSuccess(" anywhere in the messages, so an older message could satisfy it.

I am moving call into Launch as a public static method, next to until, and importing UnityPlayer there. The fully qualified UnityPlayer.currentActivity in Launch can then use the short name. XmLoginTest drops its copy and its UnityPlayer import and statically imports Launch.call, as do the other two classes. ServicesTest's login switches to Launch.call so it waits only for a new OnKSLoginSuccess message. The existing login, logout and services tests should still pass unchanged with the shared helper.